UpdteAddressActivity no longer matches the animation library it uses. It still refers to the animated-value type by its old name, and the library now exposes that type as AnimationValue. The address screen's check-box animation has to compile and keep behaving the same as it does in the other screens that were updated alongside it.

playCheckAnimation creates its manager with AnimatorManager.create() and then calls setConfig and addListener on the value from createValue(). Those calls already match the current API. The only stale part is the type name AnimatedValue, in the import and in the local variable declaration. The other activities and fragments that share this helper are moving to AnimationValue, so this file has to follow or it probably stops compiling once the old type is gone.

I rename the import and the local variable's type and change nothing else. I could declare the local with a looser type, but keeping the concrete AnimationValue matches how the other callers read. ScaleAnimationListener3 and whatever runs the toggle afterwards probably take the value as a parameter, so their signatures still need a look to confirm they use the new type too. This is a type rename, so there is no behavior to test beyond the module compiling. The check animation should still start and finish as before.